The LocalDataTrack wrapper imports Continuation, DefaultConstructorMarker, Function1 and Unit from a placeholder package instead of the Kotlin standard library. These references should resolve to the real Kotlin runtime types so the class compiles and interoperates with Kotlin callers and coroutines.

Right now LocalDataTrack pulls Continuation, DefaultConstructorMarker, Function1 and Unit from the unnamed package, alongside genuinely project-local types like DataFrame, TrackInfo and Logger6. Those four are Kotlin runtime types. Suspend-function bridging, default-argument constructors and lambda callbacks only line up with Kotlin code when the signatures use kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. I point each import at its real package and leave the other unnamed imports alone, since they are probably project types that still need their own look.

The same swap runs across the sibling wrappers, so I keep the package names identical everywhere. In HttpClient, Unit.a also becomes Unit.INSTANCE. I still need to check this file's body for short member names like Unit.a and change them to the real Kotlin member names. A compile of the module plus a call from Kotlin through a suspend or callback method on LocalDataTrack should confirm that the types line up.